The splash screen reads the privacy flag, first-install flag, phone number and token through the odd numbered PrefsHelper variants (getBoolean2, getString2), while the same kind of read elsewhere in the app is meant to use the plain getters. The splash screen should read these preferences the same way as the rest of the app, so the privacy dialog, first-run guide and login routing all see one consistent stored state.

Today load() reads IS_LOOK_PRIVACY via getBoolean2 with a default of true, and navigateNext() reads IS_FIRST_INSTALLATION (default true), PHONE_NUM, REQ_TOKEN and USER_ID via the "2" variants. The USER_ID read is discarded. The same move to getString/getInt is happening in RequestParams, the Glide loader and the home fragment, so I am switching SplashActivity to getBoolean and getString with the same keys and defaults. I am not adding wrappers or keeping both names side by side, because a second path just invites reads and writes that do not match.

The real risk is whether the plain getters read the same backing store the values were written to. If they don't, agreeing to the privacy dialog would not persist, and a logged-in user would be sent back to login. That still needs a look in PrefsHelper and at the places that write these keys. I also need to check what getString returns for a missing key, null or empty, against how navigateNext tests for a missing phone or token. The unused USER_ID read stays harmless.

Tests should cover four cases. A fresh install shows the privacy dialog. After agreeing, the next launch skips it. A first install goes to FirstGuideActivity. A missing phone or token opens login.